Opening a service that has a Dropbox question can crash the services screen when the Dropbox account manager cannot be created. The app should skip the Dropbox link prompt in that case and keep working, instead of failing on a missing manager.

Right now, when a service has hasVerifiedQuestion set, the code calls DropboxHelper.getAccountManager(this) and immediately calls hasLinkedAccount() on the result. The existing comment assumes a manager always comes back. Getting the manager can probably return null when it cannot be built, and then this line throws a NullPointerException. I will fetch the manager only for services with a Dropbox question, keep it in a local DbxAccountManager variable, and launch the link screen only when it is non-null and has no linked account. That means importing DbxAccountManager and updating the comment to say the manager may be null.

I keep the check here instead of changing DropboxHelper so other callers stay as they are. Returning early is not an option because the block sits at the end of the method. A test should show three things: with a null manager, the link launch is skipped and nothing crashes; with a manager that has no linked account, the link still opens; and for services without the question, the manager is never requested.